The offer list's countdown timer still steps a single shared day/hour/minute/second counter down on every tick, even though each row already works out its own remaining time from its stop time. That shared counting is redundant and can drift from real time, so it should go.

On each message with what equal to 1, the handler currently calls computeTime() and then notifyDataSetChanged(). computeTime() takes one second off the adapter-level day, hour, min and sec fields, borrowing through minutes, hours and days, and does nothing once all four are zero. The comment beside notifyDataSetChanged() says each bound row recomputes its countdown from its own stop time. So the shared decrement does not drive what the rows display. It is a second countdown kept by hand, and it can fall out of step with the clock whenever a tick is late or skipped. I will drop the call and the method, and the handler will simply trigger a rebind.

The handler still checks whether day, hour, min and sec are all zero right after the rebind. Once nothing decrements those fields, that check will keep whatever values they were given elsewhere. I need to see where they are set and what the zero check does, probably stopping the ticks, and decide how it should be driven now. A test should pin down that rows show the right remaining time across several ticks, including when ticks are delayed.